VersionUpdateTest's setup is cluttered. It writes the full package path of WBMMKVManager at each use. It has two separate @Before methods, one for the guest state and one that clears FileProvider's cached roots. JUnit does not promise any order between them. It also carries imports it no longer needs. The test class should read cleanly, with one clear setup that leaves each test starting from a known state, and behave as it does now.

Right now the guest() method marks consent and sets isFirstOpenApp through WBMMKVManager, spelled with its full package path. It then takes the launcher intent and turns off package-install permission. A second @Before, forgetFileProviderRoots, reaches into FileProvider's static sCache by reflection and clears it, so folders from an earlier test's roots do not linger. JUnit gives no order between @Before methods in one class. The two steps do not obviously depend on each other, but one setup is easier to reason about than two.

I plan to fold the cache clearing into guest(). That means guest() now declares throws Exception, and its doc comment describes both the guest state and why the cache is cleared. I'll import WBMMKVManager and use its short name. I'll also drop the blank line in the imports and the ShadowDialog import, which is probably unused now, though I still need to check that nothing in the file refers to it. The shared base class is gaining its own @Before that resets LocalBroadcastManager's mInstance. Within JUnit 4, a superclass's @Before runs before the subclass's, so that order stays predictable. No behaviour should change. The existing tests should pass unchanged, and they pin down that each one starts with a fresh FileProvider cache and a consented, first-open guest.